The response adapters in the share adapter package still import from an `apollo.*` namespace (`apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2`, `apollo.json.error.MissingFieldErrors`), which does not fit the `com.apollographql.apollo.api` library the rest of each file already uses. They should build against that library alone, with the same required-field handling when a response omits a field.

Each adapter today mixes two import sources. It reads with `com.apollographql.apollo.api.json.JsonReader` and uses `CustomScalarAdapters` and `obj`, and in some files `BooleanAdapter`, from the Apollo API package. Yet its base type `ResponseAdapter`, its writer `JsonWriter2` and the `MissingFieldErrors.missingField(reader, "...")` fallback for absent required fields like "device" and "registerDeviceInfo" come from the separate `apollo.*` namespace. I want these files to depend only on the Apollo API package. Renaming `ResponseAdapter` and `JsonWriter2` throughout would touch every class declaration and signature, so I import `Adapter as ResponseAdapter` and `json.JsonWriter as JsonWriter2` as aliases and leave the bodies unchanged.

For missing fields I call the top-level `missingField(reader, name)`, which I expect to come in through the `com.apollographql.apollo.api.*` wildcard. I still need to check that this function exists with that signature and returns `Nothing`, because the `?:` expressions need that to type-check. Some adapters, such as `AccountAuthenticationMutation` and `MyRewardAvailableListQuery`, call it as a standalone statement, and they need the same check. A test should feed JSON that lacks the required key and confirm that parsing still fails rather than returning null data.